String and byte conversion helpers for protobuf fields are currently split across two utility classes. The moments detail screen, along with several other screens, calls ByteUtil's toBytes and toStr even though it already imports StringUtil for other string work. We want each caller to use StringUtil for these conversions so that the codebase has one obvious home for this behaviour. The screens' requests, such as nextSeq on the member stat request, should be built exactly as before.

In MomentsEnterpriseMembersMomentsDetailFragment, buildRefreshRequest and buildLoadMoreRequest both fill GetMemberSnsTaskStatReq with limit 50, the sid taken from snsInfo (or 0 when snsInfo is null), and nextSeq from ByteUtil.toBytes(this.nextSeq). Those two calls are the only reason the file imports ByteUtil. StringUtil is already imported here. The sibling screens are moving their conversions to StringUtil.toBytes and StringUtil.toStr: the visible-customer fragment, album cover edit, voip meeting create and moments compose. So I point both nextSeq assignments at StringUtil.toBytes and drop the ByteUtil import. I considered keeping ByteUtil as a thin forwarder, but that would leave two names for the same job, so every caller moves now.

I still need to confirm that StringUtil.toBytes has the same overloads and null handling as ByteUtil.toBytes, most importantly for a null or empty nextSeq on the first refresh. If it encodes differently, the server would receive a different cursor. Apart from the nextSeq call and the import, nothing in these two builders changes. I also need to search the files not covered here for any remaining ByteUtil references before the class can go away. A test should pin down that both builders produce an identical nextSeq byte array for a null, an empty and a typical sequence string, and that limit and sid are set as before.